When no fake SIM serial number is configured or stored, the app never shows the fake SIM serial dialog. Because the pending action only runs from that dialog's buttons, it never runs at all. The dialog should always appear, starting empty when there is no serial to prefill.

In this branch the code takes `retrievedFakeSimSerialNo` either from the earlier source or from `customizingProperties` under `FAKESIMSERIAL_NO`, with "" as the default. It then calls `showFakeSimSerialNoPopup` only when the value is non-null and non-blank. The comment says the action is not executed here but from the dialog buttons. So when the guard fails, nothing shows and `action` is silently dropped. The fix is to remove the guard and always log and show the popup. The other option, running `action` directly when there is no serial, would skip the user's chance to enter one, and this path exists to collect that input.

I still need to check how `showFakeSimSerialNoPopup` handles a null or empty prefill. A null value could probably come from the earlier branch, and the popup should set empty text rather than fail. A test should pin down that the dialog appears and that `action` runs after a button press, both with an empty property and with a prefilled one.